In the gift box, swiping between categories shows a simplified grid of gifts: four columns, each cell only a thumbnail, a name and a price. It is built separately from the app's existing gift page, so the gift box pages look and behave differently from that page and miss what it already handles, such as the fan club lock. Each category page in the gift box should be that same gift page, fed the category list. Tapping a gift should still select a combo on the gift box manager as it does today.

For kind 7, `ComposeContentLambda2` reads the `GiftBoxManager` from `first`, the `PagerState` from `second` and the categories from `fourth`. It then lays out its own page body inside `HorizontalPager`. For each page it takes `tabs.getOrNull(page)?.gifts?.items.orEmpty()` and shows those gifts in a `LazyVerticalGrid` with `GridCells.Fixed(4)`. Each cell is a padded, clickable `Column` with a 48.dp `remoteImage` and two `Text`s for the name and price, and a click calls `manualSelectCombo(1)`. This copies, in a thinner form, a page body the project already has as `ContentLambda5`, which takes the tab list, selection callbacks and a `GiftPanelConfig`. Because of that, the gift box drifts away from the real gift page.

I would rather reuse `ContentLambda5` than grow the local grid until it matches. I pass an instance of it as `pageContent`, cast to `@Composable PagerScope.(Int) -> Unit`, so the pager calls it per page with the page index. Both callback slots get one `onSelect` lambda that calls `viewModel.manualSelectCombo(1)`, which keeps today's tap behaviour. The last slot gets a no-op. The config is `GiftPanelConfig(false, "", false, false, false)`. I believe only the fan club lock reads it, but I still need to check that inside `ContentLambda5` before I rely on these neutral values.

There are edge cases. The old code guarded pages past the end of `tabs` with `getOrNull` and showed an empty grid. I need to make sure `ContentLambda5` handles an index beyond the list, or an empty list, in the same way rather than throwing. The cast to a composable pager-scope lambda also has to match how `ContentLambda5` is declared, or it fails at runtime.

Other things change with it. `size`, `GridCells` and `LazyVerticalGrid` become unused and go, and `PagerScope` is imported for the cast. `Column`, `clickable`, `remoteImage` and the `Alignment`/`Color`/`sp` imports probably remain in use by other kinds, and I will confirm that. The class doc should say kind 7 pages the categories' gift pages. A test should check three things: each pager page shows the gift page for its category, tapping a gift calls `manualSelectCombo(1)`, and an empty or short category list renders without crashing.